After a level finishes, the results screen prints its numbers wrongly: values that should read with thousands separators, such as 1000 shown as "1,000", come out garbled. The loading screens and the number formatter share one counter, and loading a level leaves it at a value the formatter cannot use. The results statistics are also mixed up: the group-event count picks up the in-level seconds timer, and the rows and the distance total read the wrong counters. Numbers on the results screen should format correctly after any level load, and each statistic should show its own value.

Today `loadStep` does two unrelated jobs. Its own comment calls it the progress count passed to `drawProgressBar`. It is bumped at the end of every `processPendingState` call and again for each sheet loaded in stage 8, and it is reset to 0 in many menu and state transitions. The number formatter (`writeDigits`, `textSuffix`) also treats it as the separator index. After a level load it holds whatever the loader counted up to, so the next number printed on the results screen puts its separators in the wrong place or leaves them out.

The fix is to stop the loaders from touching `loadStep` and move their progress count to `frameCounter`. Every loader write needs to move: the resets in the state handlers (cases 48 and 59 and the similar blocks), the resets in the menu and pause paths, the increments in both loaders, the assignment from `animFrame` in `updateLevelSummary`, and the two `drawProgressBar` calls. If one site is missed, the bar freezes or jumps. A loader that still writes `loadStep` brings the formatting bug back. I could instead have the formatter save and restore `loadStep`, or reset it before each call. That would leave one variable with two meanings and would break the next time someone adds a loader path. Splitting the roles is cleaner. The doc comment on `loadStep` should then describe only the formatter role and point to `frameCounter` for progress.

I still need to check that `frameCounter` has no other reader that would mind being reset to 0 or incremented during loading. The name suggests a general frame tick. If something outside the loaders depends on it while a load screen is up, it would need its own field.

`clearedThisTurn` has the same kind of problem. The in-level timer adds one to it every 12 ticks of `frameTick`, and the group-event code adds one whenever `groupCount > 1`. Both land in the same number that the results screen prints. I'll give the timer its own seconds counter, `elapsedSec`, and give group events a separate total, `clearedTotal`. `clearedThisTurn` then keeps only its per-turn meaning, which is probably set elsewhere. The results block then reads in line with that: the row with label 107 shows `clearedThisTurn` instead of `maxDepth`, and the row with label 110 shows `clearedTotal`. The `distanceTravelled` accumulation in the pending-refresh path adds `clearedThisTurn` instead of `maxDepth`. The existing guard is kept: the 20000 limit is checked before adding, so the total can overshoot by one addition. I should confirm that the two new fields are declared and reset wherever the old counters were reset at level start. Otherwise the results would carry over between rounds.

Some edge cases need care. `updateLevelSummary` copies `animFrame` into the progress count while `animFrame < 3`, so that now goes to `frameCounter`. The stage-8 sheet loop steps the stage back and bumps the count a second time per sheet, so the bar still advances by two per sheet, as its comment says. Nothing in these paths writes `loadStep` any more, so the formatter's index keeps whatever value the formatter itself left it at.

A test should play a story level to completion, wait for the level-complete mode, and then call the number formatter with 1000, expecting "1,000". That pins down that running the loader no longer disturbs the formatter. A failure message that names the results screen after the level loader makes the cause clear if it regresses.